The pager activity that shows the alphabet pages is hard to read because of confusing names. Two fields called previousPage and currentPage actually hold ViewPager scroll states, not page indexes, and a comment has to warn readers about this. The shared preferences field carries a numbered name, prefs3, and the touch handler uses an editor named editor1. I want these names to say what the values are, so that people editing the wrap-around and slide-show logic do not misread them. Behaviour must stay exactly the same.

This activity keeps two int fields, previousPage and currentPage. They are only used in the page change listener's scroll-state callback. When the current item is 0 or lastIndex, the callback shifts currentPage into previousPage and stores the new state in currentPage. It wraps to the other end when the pair goes from 1 (DRAGGING) straight to 0 (IDLE). The values are scroll states, so the names lie. The existing comment has to say "previousPage and currentPage hold scroll states here, not page indexes", and that is a sign the names are wrong. The same listener also reads real page positions from viewPager.getCurrentItem() and lastIndex, which makes the mix-up easy to fall into.

I'm renaming them to previousPageState and pageScrollState. With names that say they are states, the warning sentence in the comment is no longer needed, so I'm dropping it. I'm keeping the rest of the comment, which explains that DRAGGING followed by IDLE on the first or last page causes the wrap, while a drag that passes through SETTLING does not. Both fields keep their default value of 0 and are updated at the same moments, so the wrap condition is unchanged.

The preferences field prefs3 gets the plain name preferences. The number suffix means nothing inside this class. Its uses in onCreate, toggleSlideShow, toggleSound, the two navigation methods that stop a running slide show, and the onTouch handler all change together. In onTouch, both the positive-X and negative-X branches declare a local editor1. Each branch has its own scope, so each can become editor without clashing with anything. I thought about merging the two identical branches into one, but that would change structure, not just names. This task is a rename only, so I'm leaving the duplication alone for now.

Renaming fields in place is safer than introducing getters or wrapper types. Every reference lives in this one class, and the compiler will catch any reference I miss. I need to check that no other class reaches these fields. They are private, so nothing outside the class should. I also need to check that no subclass or reflection-based code depends on the old names. That is unlikely, but worth a quick search. The preference keys ALPHABET_SLIDE_SHOW and ALPHABET_PRONOUNCATION_SOUND stay exactly as they are, misspelling included, because renaming a key would lose settings users have already stored.

Other classes are getting the same treatment at the same time. MainActivity's prefs2 becomes preferences, and its adManager becomes billingManager. BillingManager's listener becomes billingStateListener. ObjectPagerAdapter's constructor parameter, which is stored in category, becomes category. Several numbered locals in SettingsDashboard, and the jsObjRequest local in DonateActivity, get descriptive names. Keeping the same naming everywhere means the field that holds the default shared preferences is called preferences across the app.

No test needs new assertions because behaviour does not change. Still, a test should pin down the wrap-around: on the last page, a scroll-state sequence of 1 then 0 jumps to page 0. On page 0, the same sequence jumps to lastIndex. A sequence of 1, 2, 0 does not wrap. Another check should confirm that toggling the slide show and sound still stores and reads the same preference keys, and that a touch move during a slide show stores ALPHABET_SLIDE_SHOW as false.